The bin screen's code no longer matches the shared app controller it depends on. The controller now names its bin-type flags isPhotoMode, isImageMode, isVideoMode, isAudioMode and isDocumentMode. It names the instructions helper showInstructions, and the bin's file observer binFileObserver, whose content observer is mediaObserver. The bin screen still reads the old names, so it no longer lines up with the rest of the app. It should use the controller's current names. Its behaviour must stay exactly the same: interstitial ad choice, drawer icon, memory key and limits, title, instructions, and stopping the bin.

The bin fragment asks the AppController singleton for almost every decision it makes. The first thing it does is pick an interstitial ad id. If the app is not in photo mode, it branches on video, audio, document, and a separate "tra" photo flag, and otherwise falls back to the photo id. The same video/audio/doc chain, with photo as the default, then picks the drawer icon. It also picks the shared-preferences memory key, the memory limit with its low-memory warning (500 MB for video, 200 MB for audio and doc), and the activity title. Clicking list position 0 shows instructions. Stopping the bin stops Bin_Service and then detaches the observer. Below SDK 23 it calls stopWatching on the file observer; from 23 on it unregisters the observer's content observer from the content resolver.

All of these reads use field and method names the controller no longer has: photoMode, videoMode, audioMode, docMode, traPhotoMode, showQuickInstructions, binObserver, and binObserver.contentObserver. The controller now declares isPhotoMode, isImageMode, isVideoMode, isAudioMode and isDocumentMode as the bin type. The other call sites already use the new names. MemorySeekListener checks isVideoMode, isAudioMode and isDocumentMode. Bin_Service registers AppController.getInstance().binFileObserver.mediaObserver. The video gallery reads isDocumentMode. So this fragment is the remaining stale user, and it probably will not compile until it changes.

The job is a rename, not a redesign. I will point every reference at the controller's names and leave the branch order, defaults and constants alone. The one mapping I need to be careful about is traPhotoMode. Its branch selects the "tra" photo interstitial, and the bin-type group's counterpart is isImageMode, not traMode. traMode sits in the recovery-screen mode group, so it is the wrong choice here. Swapping it in would probably change which ad unit is loaded. docMode maps to isDocumentMode, matching Bin_Service and the seek listener. I will not add photo or image checks to the other chains. Photo has always been the fall-through there, and adding checks would change what gets picked when no flag is set.

For the observer, the unregister call has to pass binFileObserver.mediaObserver. That is the same object Bin_Service registers on SDK 23 and above. If the fragment unregistered anything else, the service's registration would leak and the bin would keep catching deletions after the user stopped it. The null check should guard binFileObserver itself. The SDK split stays at below 23 against 23 and above, matching where the service switches from file observer to content observer. The log calls and context.getApplicationContext() are unchanged; context is the name Bin_Service now uses too.

Other files still need a look. The seek listener depends on this fragment's memLimit, binMemText and showLowMemWarning, and none of those change. I should search the rest of the project for leftover uses of the old names. That includes anything still reading binDir, recoveredDir, isDocGroup or mainContext, since the gallery and service moved off those as well.

A test should pin down behaviour for each bin type. Setting each of isVideoMode, isAudioMode and isDocumentMode should give the matching ad id, drawer icon, memory key, limit and title. Setting isImageMode with isPhotoMode false should give the tra photo ad id. No flags set should give the photo defaults. Stopping the bin on SDK 23 and above should unregister the same mediaObserver instance the service registered. Below 23 it should call stopWatching, and it must not throw when binFileObserver is null.